In ImageCycleView, the TextView that shows the caption for the current image is held in a field named viewGroup2. That name suggests a container rather than a title label, and it sits right next to mGroup, the real dot container, which invites confusion. The field should get a name that says it shows the title, with no change in behaviour.

The class keeps two views from its layout: mGroup, a ViewGroup for the indicator dots, and viewGroup2, a TextView bound to R.id.viewGroup2. The TextView is written in two places. During setup it shows the first name from dataName, when the name list is non-empty and matches the data size. In the page-change handler it shows nameList.get(position), but only while nameList.size() equals imageCount. Nothing else uses the field, so renaming it to tvTitle is a purely local change: the declaration, the findViewById assignment, and those two setText calls.

I'm leaving the layout id R.id.viewGroup2 alone. Renaming it would mean changing the XML and any other code that uses the id, which goes beyond a field rename. The guards on name-list size and empty strings stay as they are, so behaviour is the same. A quick check that titles still update on swipe is enough. A new test would add nothing, because the rename is internal and private.